In SpeakingView, the field `lv` holds the number of volume units each speaking image covers, but its name says nothing about that. The doc comment and the image selection in onVolumeChanged are harder to follow than they need to be. The field should get a name that states its purpose, with no change in behaviour.

Today `lv` is set once to 30 divided by the length of speakingRes. onVolumeChanged divides the incoming volume by it and clamps the result to the last index of speakingRes to choose the image. The doc comment explains the value (3 units per image, 14 shows image 4, 30 is capped to 9). It also warns that speakingRes must keep at most 30 entries, or the value becomes 0 and the division throws. None of that is wrong, but "lv" reads like "level" rather than a step size. I'll rename it to volumeStep. That is better than adding explanation around the old name, since the name then matches the comment.

This is purely a rename. The formula, the Math.min clamp and the 30-entry limit stay as they are. Every mention has to change together: the declaration, the comment text and the use in onVolumeChanged. The field is private, so the class should hold all its uses, but I'll still search for any other reference. No new test is needed. An existing check that volume 14 picks index 4 and volume 30 picks the last index should still pass.